When question 5 is answered, the game plays the closing correct/wrong sounds even though questions 1 to 5 should all use the opening sound set. The sound choice should follow which question is on screen, so the first five questions consistently sound alike.

Right now playCorrectSound and playWrongSound choose between the Beginning and End sound sets by checking compartment < 2. But compartment is the level passed to the database for the next question, and it has already advanced by the time question 5 is on screen. So the answer to question 5 gets the end sounds. Counter tracks the question number actually shown, and compartmentChange[0] is the boundary of the opening stage. Comparing Counter <= compartmentChange[0] matches what the player sees. I'd rather do that than move where compartment is bumped, because compartment drives the database queries and changing that ordering risks pulling the wrong level.

The Javadoc on compartment should drop the claim that it picks the sound set, and a comment in playCorrectSound should say why Counter decides. Edge cases are question 5, which must get opening sounds, and question 6, which must get end sounds. A test should answer through those questions with a recorder of opened sounds and check which set plays at each step.